When I group a picture and a shape on a canvas, shrink the group, and then ungroup it, the members jump back to their original size. Ungrouping should keep each member at the size and position it had inside the transformed group.

`VisualTransformableGroup.ungroup()` calls `super.ungroup()` to get the member array. It then loops over `getChildCount()` to apply the group's transform to each member. By that point the superclass has probably already detached the children, so the count is likely zero. The loop body never runs and the resize is silently dropped. The array `m` the superclass returns is the real list of released members, so I bound the loop by `m.length`. I prefer that to reading the child count before calling super: it iterates exactly the objects being cast and transformed, and it does not depend on when the superclass empties the group. Each member is still cast to `CanTransform` as before, so any member that is not transformable would still throw a cast error.

The test builds a canvas with an image and a 30-wide rectangle. It groups them through `VisualGroup.group`, which probably yields the transformable subclass. It then halves the group's bounds, removes the group from the page, and ungroups. The assertion checks that the square is now about 15 wide, within a tolerance of 1 for rounding.